RemoteCameraView sets visibility, gravity, layout sizes and text-size units with bare integers such as 0, 8, 17, -1, -2. A reader has to remember what each number means, and one call even needs a comment explaining that 17 is centre gravity. That makes the loading-overlay and no-stream logic hard to review and easy to get wrong when editing. I want every one of these magic numbers replaced by the named Android constant it stands for. The view's behaviour must stay exactly the same, so the change is readability only and carries no risk.

Right now the camera view builds its children in code and flips them on and off with raw integers. The player, the no-stream TextView and the loading LinearLayout all get FrameLayout.LayoutParams(-1, -1), and the ProgressBar gets ViewGroup.LayoutParams(-2, -2). Both text and loading layout are centred with setGravity(17). Visibility is set and checked with 0 and 8 in several places: the uiHandler's give-up branch for message 1, the main-thread runnable that shows the loading overlay, the stop runnable, and the playing callback that hides the overlay. In onLayout the text size is set with setTextSize(0, width / 10).

Every one of these numbers matches a platform constant. 0 and 8 are View.VISIBLE and View.GONE. 17 is Gravity.CENTER, and the existing comment already says so. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The 0 passed as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX. The in-code comment about a 1080 px wide view giving 108 px text confirms pixels are meant. These values are compile-time constants, so swapping them in gives the same bytecode and cannot change behaviour. That is what I want from a readability change.

I will reference the constants through their defining classes, View, Gravity and TypedValue, and through the LayoutParams classes I construct. That means adding imports for TypedValue, Gravity and View. ViewGroup and FrameLayout are already imported. For the layout params I will name the constant on the same class I construct: FrameLayout.LayoutParams.MATCH_PARENT for the frame children and ViewGroup.LayoutParams.WRAP_CONTENT for the progress bar. Each line then reads consistently on its own.

I have to be careful with comparisons, because they are not all the same. Some checks read getVisibility() != 8, meaning "not gone". Others read != 0, meaning "not visible". A view that is INVISIBLE passes both checks, so they differ. Each has to become the matching constant exactly: GONE in the hide paths and VISIBLE in the show paths. I must not make them symmetric while I'm in there. The handler's message numbers (0 for the watchdog, 1 for give-up) and retryCount are private protocol values, not platform constants, so I leave them alone. I also leave `width / 10` as integer division followed by the float cast, exactly as it is now.

The comment that explains 17 goes away, since Gravity.CENTER says it directly. The comments describing the give-up state, the overlay ordering and the text sizing stay, because they explain intent and not the numbers. I don't expect anything outside this class to need changes. Other views in the project probably use the same bare-number style, but that can be handled separately.

There is nothing new to test, since the behaviour is identical. Any existing checks should still pass. If tests for this view exist, they should pin down that the no-stream text starts GONE and becomes VISIBLE on the give-up message. They should also check that the loading overlay becomes VISIBLE on the stop/loading paths and GONE once playback starts, and that the text size equals one tenth of the width in pixels after a changed layout. A successful compile plus those checks is enough to confirm the swap.